When an alarm is acknowledged again through the one-argument setAcknowledged, it keeps the old acknowledgement time instead of recording when the new acknowledgement happened. Operators need the stored time to reflect the latest acknowledgement so history and displays stay accurate.

Right now setAcknowledged(String ackBy) reads getAckDateAndTime() and only substitutes System.currentTimeMillis() when the stored value is 0. Any nonzero stored time is passed back in unchanged. The comment on setUnacknowledged explains why this goes wrong. It passes 0, but setAcknowledgedDateAndTime turns any value of 0 or less into the current time. So after an unacknowledge the stored time is already nonzero, and the next acknowledgement reuses that stale timestamp. The "only replace 0" check almost never fires.

I could try to make setUnacknowledged really store 0. That would change what setAcknowledgedDateAndTime does for every caller, which is riskier. Always using the current time in the one-argument overload is simpler and matches what the method means. The two-argument overload still lets a caller supply an explicit time. I also need to update the setUnacknowledged comment so it no longer says the time is reused. A test should acknowledge, unacknowledge, wait, and acknowledge again, then assert the stored time is later than the first acknowledgement. A second test should cover acknowledging twice in a row.